Tests close pages by calling each screen's back method directly. The main activity overrides that method only so these calls go the BACK key's way. Otherwise the closed page stays on its fragment stack. Tests should press Back the way the system does, without the activity needing this override.

In the sale test, `screen.onBackPressed()` is called directly in two places: leaving the filtered search results, and leaving the orders messages. Other tests do the same, except `MainTabsTest`, which builds a BACK `KeyEvent` and hands it to `onKeyDown`. The direct calls only behave because `MainFragmentActivity` overrides `onBackPressed` to forward to `onKeyDown`. That override exists for tests, so I want it gone. Once it is gone, a plain `onBackPressed()` would skip the key handling. The page could then close while staying on `fragmentStack` and as the current fragment.

Instead of keeping the override, I am moving every test onto one shared helper, `Screens.back`. It should deliver Back the way the system does, for the main activity and for the other screens alike. The sale test then has to show two things after going back. The search history still holds the word. The message counts show the orders row as read, with exactly one `tv_message_type_count` left.